The Week, Month and Year routes do nothing: opening one shows no page. Each should show a pager of that period's summary, which is its mood, entries, parts and notes, with a year's stats, and with wording that fits the period. Users need these pages to review a week, month or year at a glance.

Right now y2 is only the dispatcher. Its single constructor takes the api, json, store, handler and callback and passes them on. The period summary pages (TextUtilsKt.PeriodSummary) need a small bundle of words per period: the period in the genitive, such as «недели», the heading for its parts, the heading for its notes, and the hint for the add field. I can give that bundle its own small class, or I can merge it into y2 as another kind, the same way np1 takes a Saver kind. I'm following the merged-kind pattern because the surrounding code already works that way.

So y2 gets public fields h, i, j and k and a constructor that takes them plus a kind byte. That constructor calls super with nulls. Any dispatcher method must not be reached on such an instance, and I still need to check that the super constructor accepts nulls. ChangeListBody needs its Week, Month and Year routes, and the JSON models need adding. A test should check that each period gets the right words in h to k.